When the product dialog for changing an order is open on the change-subscriptions screen and the screen is recreated, for example by rotating the device, the dialog comes back but pressing submit no longer does anything useful. The dialog is left on screen and the change is lost. After recreation the dialog should still submit and close, just as it does before rotation.

ChangeOrderDialogFragment gets its Callback from newInstance, which assigns the field directly instead of passing it through the arguments Bundle. When the system recreates the dialog, it calls the no-arg constructor and restores only the arguments. So callback is null in the new instance, and submit has no one to report to. The caller passes a Callback, which is probably the hosting fragment in most cases. I can't put that object in the Bundle. But the FragmentManager can restore a fragment reference for me.

My plan is this. In newInstance, when the callback is a Fragment, I set it as the target fragment. Then, after injection in the create path, if callback is still null and getTargetFragment() is a Callback, I take it from there. On first creation the assigned callback still wins. A callback that isn't a Fragment is still lost on recreation, so such callers need a look. The test should open the dialog by tapping a product, recreate the activity, find the dialog by its "ChangeOrder" tag, press submit, and check that the dialog is gone.